Several JSON adapters, this one included, put the opening brace of the lambda passed to `.also` on the line after the call. That is hard to read and may not parse the way it looks. The brace should sit on the same line, with no change in behaviour.

When not every defaulted field has been read, `fromJson` takes the slow path. There it reads `constructorRef` or looks up the synthetic `AddPaymentMethodApiRequest` constructor, which takes a `String`, a primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup is cached through `.also { this.constructorRef = it }`, but the `{` starts a new line. Kotlin handles a newline before a trailing lambda the same as the same-line form, so the block does bind to `also`. A formatter or linter would probably flag it either way.

The smallest fix is to end the `.also` line with `{` and leave the body on the next line. I won't re-layout the whole expression, because the aim is a tight, reviewable edit repeated the same way across the other adapters with this pattern: `SearchResultLinks`, `SearchResultsApiEmbeds`, `PlanFareEmbeds` and probably more. A test should decode a payload that omits the defaulted field, forcing the reflective path twice. It should check that the object is built correctly and that `constructorRef` gets filled.